The HTTP client that OkCoreConfig builds ignores the timeout and cache a caller sets on the Builder. It always uses the fixed 60-second defaults and no cache. Callers who configure a timeout or a cache path and size expect those settings to take effect on this client.

Right now the constructor makes a fresh OkHttpClient.Builder and gives it fixed settings: a connectTimeout of 60 seconds plus the other defaults, retryOnConnectionFailure, HTTP/1.1 only, and the log interceptor. The comment even admits that none of the Builder's timeout or cache values get through. So a caller who sets timeOut or cachePath/cacheSize gets nothing for it. I want to keep the fixed defaults as the baseline and override them only when the caller actually supplies values. That way existing callers who set nothing behave exactly as before.

For the timeout I treat timeOut > 0 as "supplied" and apply it in milliseconds to connect, read and write timeouts. I should check that the Builder really stores milliseconds. For the cache I require both a non-null cachePath and a cacheSize > 0, then call createCache(). I still need to confirm that helper works from the values this constructor has. A test should check that zero or unset values keep 60 seconds and no cache, and that positive values change all three timeouts and attach a cache. I'll also update the comment to say the defaults apply unless the Builder supplies a timeout or a cache.